The sink's audio decoders play decoded PCM through an audio-track wrapper that lives inside the cast SDK's sink package. That wrapper is now provided as a shared class in the cast module, and the decoders should play through the shared class instead. The audio path should then have a single playback implementation rather than a private sink copy. Behaviour must not change. Stereo and mono output at 44100 Hz, 16-bit PCM, must still start when a decoder (re)initialises, play each decoded chunk, and release the previous player before a new one is created.

Today AudioDecoder holds a MyAudioTrack in mPlayer. In both places where it sets up the player, it first releases any existing player. It then constructs a new one with KEY_SAMPLE_RATE, mChannelConfig and ENCODING_PCM_16BIT and calls init(). Each decoded output buffer is copied into a byte array and handed to playAudioTrack(chunk, 0, length) before the codec buffer is released. The raw PCM path does the same with incoming frames, and it catches IllegalStateException around that call. AACDecoder follows the same pattern with CHANNEL_OUT_MONO.

The need is to move playback onto com.vivo.castmodule.PcmAudioTrack so the sink stops depending on its own wrapper. The shared class covers the same three operations under different names. start() replaces init() as the call that gets the track ready to play. write(buf, offset, len) replaces playAudioTrack. release() keeps its name. The constructor arguments are the same, so the change is a straight type and method swap at every call site. I am not adding an adapter that keeps the old names. That would keep MyAudioTrack's API alive for no benefit.

Edge cases to watch. write() should throw IllegalStateException in the same situations playAudioTrack did, because the PCM branch relies on that catch and the codec branch relies on its general Exception handler. I still need to check whether write() blocks or drops data the same way. If it blocked longer, the codec thread would hold output buffers longer before releaseOutputBuffer. start() must be safe to call right after construction. I also need to confirm that release() on a started track is idempotent, since reinitialisation calls it on the previous instance.

Other users of MyAudioTrack, beyond these two decoders, probably exist and need the same migration before the old class can be removed. The module dependency from the sink onto castmodule also needs checking. A test should pin down the lifecycle: construct, start, write, and on reinit release the old player before a new one is started. It should also confirm that a write after release surfaces IllegalStateException and that the PCM branch swallows it.